The document-to-ODT converter checks whether a formatting property is set using bare integers, such as hasValue(53) for hidden text or hasKey(4) for right cell padding. A reader cannot tell which property a number means. The same number also means different things on different objects: 10 is subscript/superscript on a character format but keep-with-next on a paragraph format. This makes mistakes easy and hard to spot in review. Every one of these checks should name the property it tests, and the converted output must stay exactly the same.

Right now the converter asks each format whether a property key is present by passing a literal integer. On the character side it tests 53 before hiding text, 10 before choosing subscript or superscript, and 2, 3 and 4 for font name, size and bold. It tests 6 and 14 for single and double strike, 63 for highlight, 7 for underline and 24 for special vanish, among others. The paragraph side repeats a long run of checks: 0 for alignment, 5 for first-line indent, 21 for back color, 8 and 9 for before and after spacing, 2 and 3 for left and right indent, 52 for line spacing, 6 and 10 for keep-lines and keep-next, and 31 for bidi. It does this twice, once in the table-cell path and once in the ordinary paragraph path. Cell padding lookups use 1, 4, 2 and 3 for left, right, top and bottom. The field culture check uses 73.

The trouble is not that any of these numbers is wrong today. The trouble is that nothing ties a number to its meaning except memory and the occasional trailing comment like //KEEPNEXT. The keyspaces overlap, which makes this risky. The character format's 5 is italic, while the paragraph format's 5 is first-line indent. The character format's 6 is strike, while the paragraph format's 6 is keep-lines. In RtfWriter, 58 on a character format is bidi, while in the paragraph guard here 58 is a border key. A copy-paste between the character and paragraph blocks would compile and quietly test the wrong property.

So I want every check to go through a constant that lives on the owning class: WCharacterFormat for character keys, WParagraphFormat for paragraph keys, and Paddings for padding keys. Then the call site reads as the property it means, and the class qualifier makes a cross-format mix-up visible. I considered leaving the numbers and adding comments, as a few lines already do. Comments drift from the code and don't help the next file. RtfWriter, DocxImporting and HTMLExport have the same literals and get the same treatment. Putting the names on the format classes lets them all share one definition.

This has to be a pure rename with no behaviour change. Each constant must carry exactly the value of the literal it replaces. I need to check that carefully for the ones that differ by class, such as WParagraphFormat.KeepFollowKey standing for 10 versus WCharacterFormat.SubSuperScriptKey also being 10. In the big guard that decides whether to create paraProp, two of the checks use hasKey (57 and 58) rather than hasValue. I keep that distinction and only swap in the names, because hasKey and hasValue probably differ in whether inherited values count. The comment above that guard still applies: anything read further down must also appear there. The renamed guard has to name the same set of keys that the blocks below it read.

The control flow around these checks stays as it is. That includes the order of small caps before all caps, double strike taking precedence over single strike, and the fallbacks from row padding to table padding to defaults. I am not touching the logic here, only how the keys are spelled.

For tests, the most direct pin is a small check that each named constant equals the integer the converter used before. That covers the character, paragraph and padding constants, since a wrong value would otherwise slip through silently. Beyond that, converting a document that exercises hidden text, sub/superscript, strike variants, highlight, underline, all paragraph spacing and indent properties, bidi, and per-side cell padding should give byte-identical ODT output before and after the rename.